After the system rebuilds the story text screen (for example on rotation), the text, font and colour tabs no longer deliver edits to the activity and lose their starting values. Every tab should keep working and keep its initial state after a rebuild, so users' edits aren't lost.

At present StoryTextColorFragment keeps both context and preColor only in fields that newInstance sets. When the system restores the fragment, it calls the no-arg constructor and skips newInstance. So context stays null and preColor falls back to 0. The first colour pick then dereferences a null receiver. The font and string fragments have the same flaw, and the three background fragments have the same kind of receiver.

I'll move preColor into the arguments Bundle, because the framework keeps that across recreation, and read it back in onCreateView. The receiver can't go in a Bundle. Keeping the factory as the only place it is set is also what breaks, so I'll take it from getActivity() in onCreateView, since the host activity is the implementer. Implementing onAttach would also work, but onCreateView matches where the values are read. The same pattern goes into the sibling fragments. A Robolectric test should recreate the activity after all tabs exist, then edit the text, font and colour and check the result that comes back.